The club create/join result handler does not line up with the rest of the app. It implements a callback interface and takes a response wrapper from packages with unclear names (`ve`), and shows messages through an equally unclear `s7.SnackbarHelper`, instead of Retrofit's own callback and response types and Material's `Snackbar`. It also refers to view-binding fields (`joinButton`, `container`, `codeInput`, `chip`) that probably don't match the clubs screen layout. Other club callbacks are being moved to the standard types now. This handler needs to compile against them with its user-visible behaviour unchanged.

Right now `onResponse` takes an `ApiResponse`. It reads `response.body` as a field and checks success through `response.raw.isSuccessful()`. It shows messages with `SnackbarHelper.make` on `binding.container`, and on network failure with `SnackbarHelper.makeNetworkError`. The sibling handlers, `ClubActionCallback` and `ClubEditorLoadCallback`, are moving to `retrofit2.Callback` and `retrofit2.Response`, calling `body()` and `isSuccessful()` directly and using `Snackbar.make`. Keeping this handler on the wrapper would leave the clubs code split across two calling conventions. The wrapper types may not resolve at all once the others are gone. So I'll implement `Callback`, take a `Response`, and drop the helper in favour of Material's `Snackbar`.

The binding fields need the same treatment. I'll use `joinCodeButton`, `joinCodeInput`, `dashboardButton` and `root` to match the layout. I still need to confirm that those ids exist in the clubs layout. I also need to confirm that its root is really a `FrameLayout`, since I keep that cast. The editor callback casts its root to `LinearLayout`, so root types differ between screens. The duration literal 0 stays as it is; in Material's `Snackbar` that is the long duration. For network failure I'll call `Snackbar.make` with `R.string.network_error` and `Snackbar.LENGTH_LONG`. That means importing `R` and checking that the string resource exists with suitable wording.

The behaviour must stay exactly the same. The join button is re-enabled first on every path, including `onFailure`. A null body, a non-2xx response, or `succeeded == false` all fall to `ApiModels.serverMessage(response, "عملیات انجام نشد.")`. That call now receives a Retrofit `Response`, so I need to check that `serverMessage` accepts that type. The other callbacks rely on the same thing. A null or whitespace-only server message still falls back to `defaultMessage`. On success the input is cleared, and `loaded` is set to false before the dashboard chip is checked and `loadDashboard()` runs. That ordering matters, so the dashboard is rebuilt with the new club.

Tests should cover five cases:
- A successful envelope with a message shows that message, clears the code field and reloads the dashboard.
- A blank message shows `defaultMessage`.
- An HTTP error and a `succeeded == false` envelope both show the server or fallback text and leave the field alone.
- `onFailure` shows the network-error string.
- In every case above, the join button ends up enabled.